The shared photo filter screen, which backs time camera, face swap and hairstyle, no longer lines up with the code around it. It still refers to old names in several places: the layout binding, its view ids, the key-value store's write call, the view model's request method and result streams, and a callback parameter. So it cannot build, and those features cannot open. The screen should work against the current names, with no change in behaviour. The first-visit flag, the layout switching by type, the filter list and the way results come back should all stay as they are.

The base activity sets up the photo filter screen for several entry types. For type 1 it shows the sex/age container and the age label. For types 2 and 5 it shows the container and both gender buttons. It fills a horizontal filter list and asks the view model for a result, either straight away or once a reward ad finishes. It also watches three LiveData streams that all end in changeSuccess. When the user backs out on a first visit as type 1, it writes is_not_new_people and not_show_interstitial_status to MmkvStore and then calls RealMainActivity.clearNewPeopleFlag().

Several parts of this activity are out of step with the code they depend on. The binding it needs is now app.binding.PhotoFilterActivityBinding, and its ids carry type prefixes: llSexOrAgeContainer, tvAgeLabel, rvSelFilter. PhotoFilterAdapter already uses the same prefixed style (ivStylePhoto, tvStyleText, ivLipBg). MmkvStore's boolean write is now putBoolean2, which clearNewPeopleFlag already uses. The view model subclasses for hairstyle and face swap override recognizeFace rather than createPhoto. On success they post to faceResultLiveData or faceLiveData, and on failure they post a message to tokenLiveData. The old names filterLiveData and penetrateResultLiveData no longer match. The filter stream is probably faceFilterLiveData on FaceViewModel, and I still need to confirm that it exists there and carries resultImage. The call with a success lambda and an error lambda now names its error parameter onFailure.

I would rather not rename the binding type throughout the file. Instead I import it under an alias, so every later use of ActivityRealPhotoFilterBinding stays as written and only the import changes. For the rest there is no real alternative: the ids, method names and LiveData names have to be the new ones, and I rename them one for one. The logic stays as it is. The when over type, the back handler condition and the ad-or-direct branch all keep their current shape.

There are a few edge cases. Both call sites that start a request, requestData and the branch where no ad is loaded, have to switch to recognizeFace, or one path will fail to build. In the back handler, is_not_new_people is now written twice, once directly and once inside clearNewPeopleFlag. Both write the same true value, so the duplicate does no harm, and I keep it rather than change behaviour. The faceLiveData and faceResultLiveData observers cast response.result to BaiDuFaceModel. That still holds as long as the new services return that model, which probably needs a quick check. If a request fails, only tokenLiveData fires, and the existing observer there has to keep ending the loading state.

Other pieces need to match this. The layout's ids must really be the prefixed ones. The activities that extend this base, which RealCameraActivity now starts through their start methods, must give it a view model that extends FaceViewModel. Anything else that still calls createPhoto or reads the old LiveData names needs to move at the same time.

A test should pin down several things. Type 1 shows the container and the age label. Types 2 and 5 show the container and both gender buttons. The filter list gets a horizontal LinearLayoutManager and the adapter. Both request paths reach recognizeFace with imagePath and newInfo. A hairstyle success delivered through faceResultLiveData reaches changeSuccess with merge_image. A failure delivered through tokenLiveData ends loading without a crash. On a first-visit back press as type 1, both flags end up true.